On the routine-completed screen for the goggles, several things go wrong. If the user turns heart-rate collection on or off on another screen and then comes back, the screen can show the wrong section, because part of the decision still uses the old setting. When HR data should be shown, the HR section can stay hidden. The device-error and short-treatment snackbars can sit at the wrong height over the Continue button. The loading indicator can also appear and never go away when there is no default device to save to. All four should behave correctly.

Right now `isHRDataEnabled` is set only in the else branch of `onCreateView`, when the binding is first inflated. On later view creations it keeps its old value. `showHeartRateData` is reread on every `onViewCreated`, so after the user changes the goggles HR collection preference elsewhere, the two flags can disagree and the check `showHeartRateData && isHRDataEnabled` picks the wrong section. The fix is to move the preference read out of the if/else so it runs on every `onCreateView`. I'll reword the comment to say both flags now follow the setting. The binding stays cached on purpose; I'm only changing when the flag is refreshed.

In the branch that shows the HR values, I hide `enableHRPermission` but never make `mainContainer` or `goggleGroup` visible. The else branch probably hides them, and since the binding is reused, a view that was once in the permission state stays hidden. I'll set both to VISIBLE next to the GONE on the permission card. That way the section shows no matter what state the reused views were left in.

The snackbars compute `bottomMargin` from `binding.btnContinue.height`. This runs during view setup, possibly before layout, so the height can be 0 and the snackbar overlaps the button. I'll resolve the message string up front and wrap the `showSnackBarErrorMessage` call in `btnContinue.post`, so it runs after the button has been measured. An alternative is a global layout listener, but `post` is simpler and enough for a one-time message. The priority stays as it is: the device error wins, and the short-treatment message shows only when there is no device error and its conditions hold.

In `saveRoutine`, `showLoading()` is called before checking `getLastKnowDefaultDevice()` and its `details`. If either is null, nothing ever hides the loader. I'll move `showLoading()` inside the `details?.let` block, just before the observers start, so the loader shows only when a save actually begins. I still need to check whether the null paths need other handling, such as navigation.

Tests should cover these cases:
- Changing the preference and recreating the view toggles the HR and permission sections correctly.
- The HR branch makes `mainContainer` and `goggleGroup` visible.
- The snackbar margin uses a non-zero button height.
- No loader is shown when there is no default device or it has no details.